The registration password screen no longer builds. Its code still uses the old view-binding IDs for the login password layout and the old method names on the password keyboard helper. Both have moved to a single naming scheme that the other password screens also use. The screen must compile and work as before: back and next buttons, both password inputs, and the custom keyboard that opens when either field gains focus. This matters because every password-setting screen uses the same keyboard helper, and one stale caller breaks the build for all of them.

Right now RegisterPasswordFragment reads its views through the generated LoginPasswordBinding as btnBack, btnNext, etPassword, etConfirmPassword, keyboardLayout, keyboardView and keyboardRoot. It calls PasswordKeyboard through showKeyboard, setKeyboardEnabled, setSecureMode and registerEditText. The back button calls activity.previousPage(). Next runs submitPassword(). Focus on either password field opens the custom keyboard and sets FLAG_SECURE on the window, and losing focus clears that flag. initView builds the keyboard on three containers, enables it, turns on secure mode and binds both inputs.

The underlying problem is naming drift. The PasswordKeyboard API now has one vocabulary: show, setEnabled, setSecure, bindEditText, plus setShuffle and setModeSwitchEnabled on other screens. The other callers, UpdatePasswordFragment and ChangeLoginPassActivity, are being moved onto those same names. The layout behind LoginPasswordBinding now exposes backText, nextText, passwordInput, confirmPasswordInput, safeKeyboardLayout, rootLayout and formLayout. Because binding fields are generated from layout IDs, this fragment has to follow them. Keeping the old identifiers would fail to compile.

I could add old-name aliases to PasswordKeyboard so this fragment compiles unchanged. That would bring back the exact inconsistency the other screens are dropping, and it does nothing for the binding fields, which come from XML. So the fix belongs in the callers: rename every reference in this class to the current names. No logic changes. The only part needing care is the PasswordKeyboard constructor. The three containers keep their roles in order, probably keyboard placeholder, outer root, then the form section that has to stay visible above the keyboard. So safeKeyboardLayout, rootLayout and formLayout replace keyboardLayout, keyboardView and keyboardRoot in that order. This matches how UpdatePasswordFragment passes safeKeyboardPlace, rlContainer and ll3. I still need to check the layout XML to confirm each ID really is the container I think it is. A wrong order would compile but put the keyboard in the wrong place.

Everything else in the class keeps working the same way. FLAG_SECURE is still set on focus and cleared on blur. The ViewModel is still created before the listeners can fire. Both values are trimmed before they go into getUploadUserInfoValue(). Both fields are cleared after the copy and in clearPasswordFields(). The log line still goes through toLogJson, which leaves the password properties out. validatePasswords keeps its order: empty password, empty confirmation, length under 6 on either field, mismatch, then InputCheckUtils.checkPwd on the first field. Only the first failing message is toasted. Unlike UpdatePasswordFragment, this screen never calls setShuffle, and I am not adding it.

Other pieces still need a look. The login password layout must actually define the new IDs. Any other class that uses LoginPasswordBinding will break the same way and needs the same renames. PasswordKeyboard's old method names must be fully gone, not still present as deprecated overloads. I also need to search the screens not covered here for leftover calls to showKeyboard, registerEditText, setSecureMode and setKeyboardEnabled.

The first test is that the project compiles. After that, a UI or instrumentation test should check these things. Tapping back calls previousPage. Focusing either password field shows the custom keyboard and sets FLAG_SECURE, and moving focus away clears it. Submitting a 5-character matching pair shows the length message. Matching valid input leaves both fields empty afterwards, with the trimmed values stored on the ViewModel. Checking where the keyboard actually appears is the way to catch a wrong constructor order.